When a search query already holds category codes, the matching rows in the category filter list are marked selected, but the list does not redraw them. They keep looking unselected until something else refreshes the list. Preselected categories should appear selected right away, so the filter reflects the active query.

In this block of CategoryFilterAdapter2, the code splits searchResultNewVm.searchQuery.tcatCD on '^' and drops empty parts. It then walks categoryList and sets isSelected = true on each entry whose name is in that set. Nothing tells the RecyclerView adapter that the data changed, so rows that are already bound keep their old look. The comment even says no notify is made. That gap is the bug: the model says selected, the screen says not.

I'll change the loop to an indexed one and call notifyItemChanged(index) only for rows I actually mark selected. That refreshes exactly the rows that changed. Calling notifyDataSetChanged would also work, but it rebinds everything and drops change animations. Rows that don't match keep their current state, as before. One subtlety: if a name appears more than once in the list, each matching index still gets its own notify, which is fine. A test should check that after this code runs, every matching position receives a change notification and is bound as selected, and that positions which don't match get no notification.